The lecture post detail screen can crash when a subtitle event or a nonce reload event arrives before the detail model has its lesson loaded, or after it has been cleared. Those events should just be ignored while no lesson is present, so the screen stays stable.

Right now, onSubtitleEvent compares detailModel.getLesson().getTargetId() with event.getTitle(), and the nonce filter in call(Nonce) reads detailModel.getLesson().getCourseId(). Both dereference getLesson() with no check. The event subscriptions are probably live before the lesson is fetched, or after it is torn down, so getLesson() can be null and an incoming event throws a NullPointerException. The fix is to guard each site with a null check on getLesson().

In the subtitle handler I add the null check in front of the existing TextUtils.equals condition, so a missing lesson just means no addComment. In the nonce filter I set courseId to null when there is no lesson. The TextUtils.isEmpty check already makes the filter return false for an empty course id, so it handles a null one the same way and I don't need a separate branch. A test should send both event types while getLesson() returns null and check that nothing crashes, no comment is added, and no reload happens. With a lesson present, matching events should still add the comment or pass the filter as they do now.